The BroadcastParameters JSON adapter, and the other hand-written adapters alongside it, call JsonReader and JsonWriter methods that throw the checked IOException, but neither handle nor declare it. Javac rejects them. They need to compile, and read or write failures should reach callers as IOException.

Right now `fromJson` and `toJson` in BroadcastParametersJsonAdapter are declared without any throws clause. Their bodies call things like `reader.beginObject()` and writer methods, which throw IOException, a checked exception. Java therefore won't accept the methods as written. The same pattern repeats in CastCustomData, PortalPage, PlaybackSessionStats, EventDto, MwRequestBody, QrCodeData, Subscription, RatingOption, ProfileUpdateBody, ChannelDto and probably more adapters, so all of them need the same treatment.

I could wrap every body in try/catch and rethrow as an unchecked exception. That would change the exception type callers see, though, and Moshi's contract is probably that adapters surface IOException directly. Overrides can only declare what the abstract JsonAdapter methods declare, so I should confirm they allow IOException. Assuming they do, adding `throws java.io.IOException` to each override is the smallest fix. Using the fully qualified name means no import edits. Behaviour should stay as it is: the null check in `toJson` still throws NullPointerException with the same message. The main test is that everything compiles. Beyond that, a round trip should still work, and a failing reader or writer should surface an IOException unchanged.